The background runnables that load checkout prices and release waiters reach into the vintage details view model through getter methods. The view model's checkout-price data and load latch are now meant to be read directly as fields. Callers should use that direct access, and the loading behaviour should stay exactly as it is.

In ActionRunnable's checkout-price case, the code takes the wine id and runs CheckoutPriceLoader.load. It posts the result through viewModel.getCheckoutPricesData().postValue, and any Throwable is only logged under the tag "VintageDetailsViewModel". After that, it calls viewModel.getLoadLatch().countDown() whether or not the load threw. I want these two accesses to go straight to the checkoutPricesData and loadLatch fields. RunnableDispatcher and BackgroundTaskRunnable make the same switch for loadLatch, so all three stay consistent. Keeping the getters and only aliasing them would leave two ways to reach the same state, so I'd rather move every caller over.

The order must stay the same. The countDown sits outside the try/catch so that a failing load still releases anything waiting on loadLatch, and postValue keeps the update safe off the main thread. Those fields are probably public on the view model, but I still need to check that before relying on it. A test should pin down that the latch reaches zero both when the load succeeds and when it throws, and that prices get posted on success.